The personal centre's message list ("我的消息") only ever shows the first 50 messages. Anything beyond that cannot be reached. Scrolling to the end of the list should bring in the rest. Coming back to the screen should still reload from the first page so that read marks stay current.

Today MyNewsActivity reloads on every onResume by requesting fromRow 0 with toRow 50. It then replaces the adapter contents with whatever comes back. Nothing ever asks for the next rows, so a user with 57 messages only sees 50. Other list screens, such as deliveries, multi-way goods and comments, are getting the same treatment. The shared approach is to switch the list to PullableListView with an OnLoadListener. A resume reloads from row 0 and sets the total via setAllCount(result.getItemCount()). onLoad asks for more starting at adapter.getCount(), appends the results, and calls finishLoading, passing NO_MORE when a page comes back empty.

The test in PersonalCentreTest has to pin this down. I bring the server's messages to 57 by cloning one, then pause and resume. The list should hold exactly 50. Selecting row 49 should grow it to 57. Afterwards I trim the list back to its original two entries so later tests see the usual state.